Async task callbacks across the app are written as anonymous subclasses of a type named `vr` that override a method named `c`. Neither name says what the callback does, so call sites are hard to read. Callers should instead use a clearly named callback type with a descriptive result method.

Here, HuaweiUnionPayMode.c hands unionPayApi.h an anonymous `vr<Void>` whose override `c` forwards `result.getCode()` to the w72 callback. The behaviour is fine, but `vr` and `c` tell a reader nothing. The same pattern appears wherever AsyncTasks results are observed: observe, setCallback, addCallback, and a method in BlockNoNetworkClickHelper that returns the type. I'm replacing the type with `MainThreadCallback` and the abstract method with `onResult`, rather than adding a wrapper alias. A second alias would leave two names for one concept, and every override would still need touching.

Each site keeps its body exactly as it is. The only edits are the import, the anonymous class type, the overridden method name, and, in BlockNoNetworkClickHelper, the method's return type. The `@Override` annotations will fail to compile at any site I miss, which makes finding them easy. The rename also covers other files. ThirdOrderListControllerImpl keeps `vr2`, an unrelated type, so only `vr` changes. Beyond compiling, a test should check that the payment support check still passes the task code through to w72 unchanged.